Three test classes (registration, order detail, cars) each carry their own copy of the "add a picture to an upload tile" steps: tap the add tile, pick camera or album from the popup, answer the started activity with a picture file. The copies have drifted. They write different contents, ranging from a real PNG to bytes that only look like a PNG header to three arbitrary bytes. They also differ on whether they idle the looper, check the intent's action or create the camera's output directory. I want one shared way of doing this that behaves the same everywhere, so picture-upload tests stay consistent and realistic.

In RegisterTest the private addPicture helper takes the WriteInfoActivity, a flex view id and a camera flag. It finds the PicUploadFlexView inside WriteInfoStep3Fragment and taps its last child. It then taps tv_list_0 or tv_list_1 in the latest popup window and reads the next started activity. For the camera it asserts ACTION_IMAGE_CAPTURE and writes to the path in EXTRA_OUTPUT. For the album it asserts ACTION_GET_CONTENT and writes "album" plus the flex id plus ".png" in the cache dir. The file gets an eight-byte PNG signature followed by 1, 2, 3, which is not a decodable image. Then it calls receiveResult with RESULT_OK and waits for getAttachments().first. OrderDetailTest and CarsTest do nearly the same thing with their own quirks. OrderDetailTest writes a real 8x8 bitmap. CarsTest idles before reading the started activity and creates the camera file's parent directory.

The cause is simple duplication. Each copy picked up a different subset of the right steps. The register copy does not idle the main looper after the popup click and does not create the camera output's parent directory. Its fake PNG also only works if nothing downstream tries to decode the file. I can't be sure the upload path never decodes it, so a real bitmap is the honest input.

I'm putting one protected static helper in JobTestBase. It takes an Activity, the PicUploadFlexView and the camera flag, and does the superset of the careful steps. It clicks the add tile and then the popup entry, and idles the main looper. It asserts the expected action for either branch. For the camera it creates the parent directory of EXTRA_OUTPUT. For the album it uses File.createTempFile in the cache dir, so repeated album picks in one test never collide on a name. It compresses an 8x8 ARGB_8888 bitmap as PNG into the file and then delivers the result. The helper stops short of waiting. Each test waits on something different: RegisterTest and CarsTest wait for getAttachments().first, and OrderDetailTest waits for a PicUploadView tile. So the wait stays in the callers.

RegisterTest keeps a thin private wrapper that resolves the flex view from the step-3 fragment by id, delegates, and waits. I'm renaming it to upload. Leaving it as addPicture would overload the inherited helper with a different parameter list, which compiles but reads confusingly, and upload matches the CarsTest wrapper. Its four call sites in the submit test change accordingly. The imports that only the old body needed go away: Activity, Uri, MediaStore, File, FileOutputStream and OutputStream. The OrderDetailTest and CarsTest bodies collapse the same way and shed their now-unused imports. The shared helper uses performClick where the register copy used tap. I'll check that this makes no difference for these tiles.

The existing register test already pins the behaviour down. It uploads three of the four pictures, mixing camera and album, and expects the "请上传全部图片" toast on submit. After the fourth upload it expects MainActivity to start. Running it, plus the order-detail and car tests, should show that the shared helper drives both branches correctly across different screens.